The config manager service tests only cover the happy paths and one unknown-policy lookup. Three behaviours that matter in the field have no coverage. A primary configuration server that doesn't answer should be retried and then the secondary server used. A policy revision document that doesn't parse should reach the client as an "error" answer, not silence or a crash. A policy name remembered from an earlier session that the server's list no longer contains should fall back to the default policy. Each needs a test so that regressions in these recovery paths are caught.

Today `setUp` binds the VPN API through `Device.bindVpnApi()` straight away, before any test body runs. Binding probably starts the services, and they read shared preferences and talk to the fake server as they come up. That means a test has no way to plant a stale `policy_name` in the default shared preferences, or change what the fake server returns, before the services look at them. So I move the `mVpn` binding into `bindCm()`. `setUp` keeps the application and VPN consent, and each test can prepare its state first and then call `bindCm()`. The existing tests already go through `bindCm()`, so they still get `mVpn` set.

For the fallback test I point the primary at 127.0.0.2, where nothing should answer, and the secondary at 127.0.0.1, where the fake server runs. I call `setServersIp` twice, each time with the other argument null. That probably checks that a null leaves the other slot alone, so it is worth confirming the service keeps it. After `connectVpn()` I ask for `getPoliciesRevision()` and wait until the callback answers for that request id. The primary is retried before the secondary is tried, so I give it 60 seconds instead of 20. The answer should contain "7", which I expect is the revision the fake server serves. That needs checking against the server fixture.

For the malformed document I use `CmServer.override` to serve a truncated `<policyListRevision>` on `/rest/1/policy/rev`, and I do it before binding. The assertion is that the answer for the request id is exactly "error". That pins down that a parse failure becomes an error reply and the request does not hang.

For the stale policy I commit "gone" as `policy_name` before binding. I don't register a callback in this one. Instead I wait until the written VPN config file contains "Head office", which I take to be the default policy's content, and then assert that `getPolicyName()` returns "default". This checks two things: the service really downloaded and wrote the default policy, and it corrected the stored name instead of keeping "gone". I still need to check that the fake server's overrides are cleared between tests, so the bad revision document doesn't leak into other tests.